The ViewModel factory, store and extras providers each depend on their own custom callback and lazy-value interfaces, which are imported from several unrelated packages. These should be replaced by standard Kotlin function types and Lazy, so providers interoperate with ordinary lambdas and stop depending on those inconsistent shims.

Right now ViewModelFactoryLambda extends Lambda<Any?>(0) and also implements an ActionCallback interface. It takes its owner as a LazyValue from a values package. Its invoke passes every index to createFactory and returns Any?. The sibling providers pull the same concepts from other packages, such as callback, go, no, delegate and lazyvalues. So the same idea is spread across several parallel types, and callers cannot hand in a plain kotlin Lazy or use the result as a normal () -> Any?. I want to implement the standard function type () -> Any? directly and take ownerSource as Lazy<Any?>. That way the custom imports go away entirely. Wrapping the old interfaces would leave the duplication in place.

The invoke behaviour itself stays the same: the owner is still looked up only at call time, and no index throws. The KDoc mentions ActionCallback, so it needs updating.

The change ripples outward. Every construction site has to pass a Lazy<Any?>. ViewModelOwners also needs a look to confirm it accepts Lazy<Any?> and no longer expects LazyValue.

A test should check two things. Construction must not touch the owner. Invoking with out-of-range indices, including negatives, must still return a factory.